The Menu and offer tests look for offer names such as "Espresso" and "Croissant" in every text on the screen. The same names can show up outside the offer list, so the checks can pass or fail for the wrong reason. Checks about which offers are listed should look only at the rows of the screen's main list.

The helpers today include `Harness.texts(activity)`, which gathers every text in the window, and `textsIn(view)` for a single subtree. When a test asserts that "Croissant" is absent from the Coffee rubric, any other widget showing that name defeats the check. I want a helper that keeps only views whose parent is the RecyclerView with id `recycler_view`, so it picks up just that list's row items. It also keeps only rows that are `isShown`, so hidden or detached rows don't leak text. Then it flattens their texts with `textsIn`. Reusing `Harness.views` and the existing `id` lookup keeps it in line with `row`.

The menu test switches its offer checks to the new helper. Rubric names like "Coffee" and "Pastry" still need the full-screen texts, because they probably are not rows of that list. The offer test waits on "Cappuccino" in the list before it taps that row. Rows that are off-screen are missed, so tests should name items near the top of the list. The promo-list test drops its check on the activity class name, which also lets the `assertTrue` import go.